Classes get their loggers in two ways: some go through `LoggerFactory.getLogger(name)`, while `Logger` can be asked directly. We want every class, including `CPCVersionResponseMessage2`, to obtain its static logger the same way. That leaves one idiom to read and maintain across the codebase.

Right now `CPCVersionResponseMessage2` builds its static `log` field with `LoggerFactory.getLogger(CPCVersionResponseMessage2.class.getName())`. It keeps the `com.renrilin.logging.Logger` import only for the field's type. Lots of other classes follow the same pattern, among them `QueueWorker`, `AWorker`, `Publisher`, `Context`, `Byte`, `SharedMemory`, `Reflector`, `FileHandle`, `ThreadUtils`, `SystemWatcher`, `UniqueId`, `MessageHeader`, `Time`, `AConfigComponent` and `NatPMP`. I'm switching each of them to `Logger.getLogger(...)` with the same class-name argument and dropping the `LoggerFactory` import. The logger name stays the same, so routing and levels shouldn't change.

Since I'm not removing `LoggerFactory` in this pass, nothing breaks if I miss a caller. I still need to search for remaining uses, though, before anyone considers deleting it. I also need to confirm that `Logger.getLogger(String)` exists and returns the same kind of instance the factory did. A small test should check that a logger obtained through either path for the same name behaves identically.